Query results from the Sqlite bridge break on the JavaScript side when a stored value contains a double quote or a backslash. The row JSON comes out malformed, and callers cannot parse it. Values like a"b\c should round-trip intact. The database cursor should also be released after a query.

Right now SqliteCallback builds each row object by hand. For every column it writes "name":"value" with the raw string from cursor.getString, so an embedded " or \ goes into the JSON unescaped and breaks the payload. A null column also turns into the bare word null inside quotes. The cursor is never closed after iterating, so each query probably leaks it. I want org.json's JSONObject.quote for the value. It adds the surrounding quotes and escapes quotes, backslashes and control characters, which beats a hand-rolled replace chain. I pass String.valueOf(columnValue) so a null still becomes the text "null", the same as today. Column names stay unquoted-by-helper, since they come from the schema. I close the cursor right after the row loop.

The test should insert a row with a quote and a backslash alongside the existing O'Brien row. It should then assert the exact callback string, so the JSON escaping and the later JS-string escaping layer both get pinned down.